The test classes label their cases with job numbers, such as "Job 7", "job 8" and "job 57" in the login tests, and similar numbers in the payment and Mine tests. Those numbers point to an outside work list that a reader of the code cannot see, so they explain nothing. The comments should say what each group of tests covers in plain words, so the suite reads on its own.

In LoginTest the class comment opens with "Job 7: phone login…", then "job 8: WeChat and QQ login" and "job 57: the invitation code". The section dividers repeat the same numbers, and the Javadoc on the send-code test starts with "Job 7:". The text after each number already says what the part is about. The number is the only part that depends on knowledge from outside the code. I only have to delete the number and capitalise what comes first, so "Phone login with the slider captcha…", "---- phone login ----", "Send code then log in…", "---- WeChat and QQ login ----" and "---- invitation code ----". I keep the remaining wording, including the note on the 13909xxxxxx mobiles, because it is accurate.

I could swap each number for a link or a requirement id. That would still send the reader somewhere else, so I prefer plain words. The same cleanup goes through PaymentTest, whose class comment lists jobs 45, 47 and 48, and MineTest, which has job numbers on its class comment and on each test. In MineTest I put a short subject such as "Profile summary:" or "Log out:" where that reads better. No code or assertion changes, so there is no behaviour for a new test to pin down. The only check is that the suite still compiles and passes, and that a search for "job" followed by a number turns up nothing in the test sources.